The email and activity-timeline tests exercise their screens in isolation. One drives the mail composer directly. The other hand-builds a record and mounts the timeline fragment on a bare host. Neither follows the path a user takes: open the Contacts app from home, pick a customer, then use that customer's Email or Activities tab. We want these tests to run through the real contacts flow against the same stored server data the contacts tests already set up, so they catch breakage in how those tabs are reached and fed.

ContactJobsTest already has what other suites need. storeContacts starts a Backend with FormsRoutes and ShellRoutes and inserts the Contacts offline app and two contacts. listIn and names find the CustomerContactListFragment and read its row names. emailsIn finds the EmailFragment, and CONTACTS holds the app id. All of these are package-private, and storeContacts is an instance method. EmailJobsTest and ToolJobsTest want to reuse them, and they probably sit in a different package, since they import mobi.calrono.appsv2.ContactJobsTest explicitly. As things stand they cannot reach these members.

Rather than copy the seeding and lookup helpers into each suite, I make them public. I also make storeContacts static so it can be called without an instance. That is fine because its body only uses the static CONTACTS and the Backend it returns. The email test puts an email thread on customer c2 and then opens that customer's Email tab. For that to work, the backend storeContacts starts must also serve the email routes, so I register mobi.calrono.backend.EmailRoutes::register next to the other two. EmailJobsTest then stops starting its own EmailRoutes-only backend in signIn.

Adding email routes to the contacts backend should be harmless for ContactJobsTest's own cases. I'd still check that none of them depends on those routes being absent. The existing email tests in that class likely already insert email_threads rows. The other suites also use an openFromHome helper, so I need to confirm it is reachable from outside the package too.

The tests should pin down the ordering and content of the Activities timeline and the thread with its attachment, both reached through the contact list after names shows two rows. Separately, JsonUtils.createAccount must persist the mailbox under email_accounts so that getAuthenticatedEmailAccounts picks it up.